The abstract search-suggestion provider in the velbelio package cannot be built. It calls OkHttp through unclear names such as bj, bi, a, b and lp, and creates calls with RealCall.a instead of the client's public API. It also lacks imports for the OkHttp types, the RxJava Observable alias and the suggestion-source interface it implements. The provider should compile against the public OkHttp 3 API and keep its current behaviour: responses cached on disk for a day, an Accept-Charset header from the provider's encoding, and at most five suggestions per query.

Today the provider keeps a disk Cache under cacheDir/suggestion_responses, sized by CacheUtils.getCacheSize(). It builds an OkHttpClient with that cache and with cacheInterceptor, an object that stamps "max-age=$INTERVAL_DAY, max-stale=$INTERVAL_DAY" onto responses. executeRequest builds a Request from the query URL with an Accept-Charset header and searchCacheControl, then executes it. An IOException gives null. search then parses the body and keeps the first five results. The problem is the calls themselves. bj, bi, a, b, HttpUrl.lp and RealCall.a are not OkHttp's public API, and body is read as a property. On top of that, the file references SuggestionSource, Observable2, Cache, CacheControl, HttpUrl, Interceptor, OkHttpClient, Request and Response without importing them.

I map each call to its public meaning from context. The response builder call that sets cache-control becomes header, since one value should replace any header the server sent. The request builder's Accept-Charset call also becomes header. CacheControl.Builder().a(1, DAYS) becomes maxStale, which lets a cached answer up to a day stale be served. The client builder's b(cacheInterceptor) becomes addNetworkInterceptor. It has to be a network interceptor because it rewrites the server's response before the cache stores it, and an application interceptor would not do that. HttpUrl.lp becomes HttpUrl.get. RealCall.a(httpClient, request, false) becomes httpClient.newCall(request). Reaching into an internal call class is fragile, and newCall is the supported entry point. Since this is the OkHttp 3 API, body becomes body().

I keep the behaviour as it is. An IOException still gives null and an empty list. The body is still closed by use. parseSuggestions exceptions still pass through, as the comment says. take(5) still caps the list. Observable2 is an import alias for io.reactivex.Observable, so the search signature does not change.

Outside this file, I still need to confirm that a SuggestionSource interface exists in com.welrovan.browser.search, with search returning Observable<List<BrowserTab>>. I also need to check that CacheUtils.getCacheSize() exists and that the OkHttp version on the classpath has HttpUrl.get. Tests should check three things. First, a network response comes back with the day-long cache-control header. Second, outgoing requests carry Accept-Charset and max-stale. Third, an IOException yields an empty list, and more than five parsed suggestions are trimmed to five.